The live show history list in the guider app always asks the server with the store ID where the page position belongs, so scrolling for more returns the same first batch instead of older shows. The request should follow the list's current page. The response handling should also use the result accessors the rest of the app now uses.

Right now `requestData` calls `getHistoryLiveList` with the guider ID, then `storeId`, then 10 and 0. That second slot is the page argument, so every refresh and load-more sends the same fixed value, and paging never moves forward. The other list screens already take their position from the base class's `getPageIndex()`, so I'll pass that here too. I'm not adding a counter inside the fragment because that would duplicate state the base list already tracks. I'll leave the 10 and 0 arguments as they are, and update the comment so it no longer says the history is scoped to `storeId`.

The success callback still reads `isSuccess()` and `getResult()`. The other screens now check `JsonResult` with `isOk()` and read the body with `getData()`, so I'll switch to those. The behaviour should stay the same: a failed call, an empty body or an unparseable response leaves the list untouched and never reaches `loadListData`. A test should confirm two things. Successive loads should request increasing page indexes, and a response that is not ok, or whose data is empty, should leave the existing items alone.